The skip/countdown container is hard to read. In `computeOffsets`, the child list is called `list` and each child node is called `dynamicBaseWidget`, though it is a `LayoutNode` and not a widget. The wrap-content layout params are written as bare `-2,-2`. The companion skip button has the same problem, with names like `date` and magic numbers for visibility and gravity. I want this code to read clearly so it is easier to maintain. Behaviour must not change: same offsets, same layout params, same padding.

At present, `computeOffsets` walks `layoutNode.getChildren()`. When the list is non-null and non-empty, it looks at each child's `getInfo().getType()`. For type 21 it sets `offset21`, and for type 20 it sets `offset20`. Each offset is `widgetWidth` minus the child's width converted with `UiUtils.dpToPx`, then cast to int. The logic is fine. The loop variable `dynamicBaseWidget` suggests a widget when it is really a `LayoutNode`, and `list` says nothing about what it holds. Both `getWidgetLayoutParams` and `applyLayoutParams` build `FrameLayout.LayoutParams(-2,-2)`, and a reader has to know that -2 means wrap-content.

I will rename the variables to `children` and `child`, and replace `-2` with `LayoutParams.WRAP_CONTENT`. That constant has the same value, so the layout params come out identical. Both call sites need the change so they stay consistent. I am not touching the type codes 21 and 20. The comments already explain them, and naming them properly would need a look at how other widgets refer to those types. The edge cases in the comment also stay as they are. When several children share a type, the last one still wins. When no child matches, the offset stays 0.

The skip button gets the same treatment. In `computePadding`, `date` becomes `fontSizePx` and `date2` becomes `paddingBottom`. The bare 0 and 17 in `onTimeOut` become `VISIBLE` and `Gravity.CENTER`. That file probably needs the `Gravity` import checked. Its `measure(-2, -2)` call is a MeasureSpec argument rather than layout params, so I am leaving it alone. Because nothing should change in behaviour, tests should pin the numbers. A type-21 child of 40dp at density 2 with `widgetWidth` 300 should give 220. The padding example with height 60, 14dp font and bottom padding 4 should give 12. Both layout params should still report wrap-content.